The "key:back" action does not reliably act like the device's back key: the screen often does not go back or close. It should behave exactly as if the user pressed back. Only back needs supporting; other key names are not wanted.

Right now any action starting with "key:" upper-cases the rest, turns it into a KEYCODE_ value with keyCodeFromString, and dispatches a synthetic ACTION_DOWN and ACTION_UP pair to the activity. It always reports success because of the trailing "|| true". For back, this probably fails because the activity handles back on key-up only when the event is tracking and not canceled. The up event here is a separate object built with the bare action/code constructor, so that tracking state likely never carries over and onBackPressed never runs. An unknown name also quietly becomes KEYCODE_UNKNOWN and still returns true.

Rather than fiddling with event flags, times or dispatcher state, I'll match "key:back" exactly, call activity.onBackPressed() directly, and return true. This narrows the feature. Any other "key:" action no longer matches this branch and falls through to the later checks such as "rn:", so I still need to check what those actions end up returning and whether any callers send other key names. A test should check that "key:back" triggers the back handling and returns true, and that a different "key:" action is no longer handled here.